Tapping an audio item in a media list does not open the in-app audio player. It falls through to the generic link handling, which treats it like an article and may show it in a web screen. Audio items should open in the app's audio player, carrying the item's id and the analytics context, as videos and photo galleries already open in their own screens.

The dispatcher in MediaActivity picks a screen from the item's type. Videos get the player intent with the analytics resource, and photo galleries get the thumbnails screen with the "YinzMenuActivity ..." title, id and major-resource extras. Any other type leaves the intent null and goes to the link resolver, and the class comment states that audio takes that route. That is the cause: no branch checks for MediaItem.Type.AUDIO. I am adding a branch for it that builds an intent for RedesignAudioActivity and passes the item id and analyticsMajor. I use constants defined on that activity as the extra keys, so the sender and receiver share one definition and don't drift apart through copied strings. Because the branch sits inside the existing chain, the common code that runs when the intent is non-null still applies, including the league handling, and the item should still get marked read. The class comment needs updating to match.

A test should check that an AUDIO item produces an intent for RedesignAudioActivity with the expected id and analytics extras, and that articles and blogs still go through the resolver. Some tests for other screens probably need their YinzMenuActivity URL hook stubbed under Robolectric, and I'll need to check which ones.